Data sources can be registered, listed and removed through the repository, but there is no way to reach a data source's data model (its partitions, logical models and cubes) or its OLAP domain. Clients need to fetch a source's model and domain by name, and to list which sources have models.

XEngine implements XRepository and today only forwards data source operations such as removeDataSource to the DataSourceRegistry singleton, saving afterward. The registry is gaining a models vector with getDataModel and getDataModelNames keyed by data source name. The interface is getting getDataModel, getDataModelNames and getDomain, so XEngine has to implement all three or it won't compile. I delegate the first two straight to DataSourceRegistry.getRegistry(), matching how the data source methods work, and keep the registry as the single owner of the models.

For getDomain I simply return getDataModel(name), since XDataModel implements XDomain. That avoids a second lookup structure. A missing model yields null, which the interface documents, so no exception is needed. These are read-only calls, so no save() follows. A test should register a model for a source and check that getDataModel and getDomain return that same instance. It should check null for an unknown name and that getDataModelNames lists the source names.